Item-click statistics for the book image list sections are attributed to the wrong section. One provider instance renders both section types (type 6 and the other type), and when a user taps a book, the reported resource id and click event key belong to whichever section was bound most recently, not the one tapped. Each section's clicks should report that section's own event key and resource id so the analytics data is trustworthy.

In convert, the provider picks showEventKey and resourceId from the item's type and stores them in fields on the provider. Per the existing comment, this happens on every bind, even when the tag check skips the rest. The child adapter's OnItemClickListener is an anonymous class that reads those fields only when the click happens. Because the fields are shared across every section this provider binds, a later bind of another section type overwrites them. A click in an earlier section then sends the other section's key and id to StatisticalUtils.eventValueCount and params.setResource_id.

The fix is to snapshot both values into final locals right before the listener is built and have the listener read the locals. That ties each listener to the values current when its section's adapter was created. I could instead re-derive the key from item.getType() inside the listener. But that would duplicate the type-to-key mapping, and the copy is smaller. Making the fields per-item would mean a larger restructuring for no gain.

The module number deliberately stays read from holder.getAdapterPosition() at click time, so a moved section still reports its current position. Only the key and id get frozen. The comment near the type check has to change, since it currently describes the click-time read as the behaviour. A test should bind a type-6 section, then the other type, then click an item in the first section. The logged resource id should be "1020012" and the event key should derive from "quality_novel_rec10011".